JSON parsing for response beans goes through a project utility, FAST, in several activities and in the HTTP tests. Other code already calls fastjson's JSON class directly. We want the whole project to parse in one way through fastjson's JSON, so it has a single parsing entry point and behaves the same everywhere.

PersonalActivity parses the real-name check reply in the code == 4 branch with FAST.parseObject into RealNameCheckBean. It then relies on getCommunityUserAttributeDtoList() being null to mean no record and resets both flags. LicenseActivity, RealNameActivity, UploadVideoActivity, MatrixInfoActivity and SearchActivity use FAST.parseObject or FAST.parseArray the same way, while RealNameActivity and UploadVideoActivity already import fastjson types such as JSONArray or JSONObject next to it. Calling com.alibaba.fastjson.JSON.parseObject and parseArray directly, with the same arguments, removes a layer that adds nothing at these call sites. What FAST does beyond delegating still needs a look. If it catches exceptions, returns an empty list or changes how null fields come back, the null-list check here could behave differently.

In each file I swap the import and the call. HttpCentTest already imports JSON, so only its FAST import goes. I have to find every other user of FAST before I decide whether the class itself can be removed. The tests should pin down that the myAttention and searchList replies still parse into populated MatrixBean and SearchHistory lists. A test should also check that a real-name reply with no list still leaves getCommunityUserAttributeDtoList() null.